The view holders in the goods list adapter, and in several other adapters and screens, cast every findViewById result explicitly. These casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now the MyViewHolder constructor in GoodsListAdapter assigns each field, from tv_name and tv_price through iv_img and lin_click, by casting itemView.findViewById to TextView, ImageView or LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes each cast pure noise, and the IDE flags them as redundant.

The fix is to drop the casts and keep the lookups and IDs exactly as they are. I am not switching to view binding or a binding library, because that would touch layouts and the build for what is only a cleanup. One edge case: inference needs an assignment target. A chained call such as findViewById(...).setText(...) still needs a cast or a type witness. These holders only assign to typed fields, so they are fine. The same cleanup applies in the other adapters and in GoodsDetailsActivity's popup locals. The compile-time SDK probably needs to be 26 or higher, and I should check that. No new test is needed. A successful build, plus the existing list screens still binding their views, covers it.